The navigation and tab UI code uses misleading names. A parameter called backStackEntry actually holds a NavDestination, the divider is imported under an alias, and there are misspellings such as clearNotificationBage. The names should say what the values are, so readers stop misreading the navigation code.

HrNavigationBarContent takes a parameter named backStackEntry, but its type is NavDestination?. HrAppState.currentBackStackEntry() has the same mismatch: it returns the destination of the current back stack entry, not the entry itself. Selection logic walks that value's hierarchy and compares routes case-insensitively. The name hints at an entry object, which confuses anyone reading it. The Divider is also imported as AppDivider, which adds indirection, probably to avoid a clash with Material's Divider. That clash still needs a check in each importing file. I will rename the parameter to currentDestination and the accessor to currentNavDestination(). I will drop the alias in favour of plain Divider, keeping a comment in tabRow accurate.

Because this is a rename, the call sites have to follow. AppRoot passes currentDestination = appState.currentNavDestination(). HrAppState.currentDestination() switches on the renamed accessor. Behaviour must not change: a null destination still leaves every item unselected, and route matching still ignores case. I am renaming rather than changing the type, because NavDestination is what the hierarchy check needs. A test should confirm that selection results for a given destination are the same as before, including the null case.